The downloader's protocol code still uses its own private invocation message class for commands, invokes, call results and call errors, while the rest of the stack already uses the shared RTMP message types for shared objects and user control. Every boundary needs conversion or duplicate handling. The listener callbacks, send methods and event adapter should all use the shared RTMP command message type, so command messages flow through unchanged and one message model is kept.

Right now EventAdapter overrides onInvoke, onCommand, onCallError and onCallResult with the downloader's local Invocation type and passes it to owner.handleInvoke. ProtocolListener and ProtocolListenerAdapter declare the same signatures, ProtocolLayer's send methods take Invocation, and the chunk-sending buffer class and FileStream also depend on Invocation. SharedObjectMessage and UserControlMessage already come from com.quanoria.rtmp.message, so command messages are the odd one out. I'll switch to com.quanoria.rtmp.message.CommandMessage everywhere together. A bridging adapter or an overload would keep two types alive, and EventAdapter's @Override methods won't compile unless the interface, the adapter base class and this class agree. The adapter's routing stays the same. onInvoke still sends id 0 against the connection attachment. onCommand looks up the stream. onCallError uses operationId. onCallResult treats 0 as the connection.

owner.handleInvoke probably has to accept CommandMessage too, and I still need to check that. elapsedSince reads event.name and compares it by reference to "_result" and "_error", so CommandMessage must expose a name field that works the same way. FileStream.writeData now filters on instanceof CommandMessage, so anything still producing the old type would be dropped without notice. I need to hunt down every remaining producer. Tests should confirm that each listener callback reaches handleInvoke with the same id and client object as before, and that FileStream keeps CommandMessage instances while dropping everything else.